The me tab has no way to reach the web shop. It offers only login, password binding, account cancellation, update checking, the user and privacy agreements and logout. Users should be able to open the shop straight from the me tab with a single tap, the same way they open the other entries there. The shop belongs with the account and app actions that the tab already gathers.

In onCreateView, MeFragment wires each row of its layout by id. It opens LoginActivity, ForgetPwdActivity and CancelAccountActivity with plain intents. tv_check_update goes to AppUpdateUnit, and the two agreement rows go through ForWardUtils.getToWebView with HtmlManager URLs. The shop screen already exists as XiaoQiaoActivity, which probably hosts its own WebView and script bridge. So I start that activity directly with an Intent. I do not route through getToWebView, because a generic web view would probably lose whatever XiaoQiaoActivity sets up for the shop page.

The listener goes on a tv_shop row, placed after the update check and before the agreements. The class comment's list of tab features gets the shop added. The fragment layout still needs a tv_shop TextView, or findViewById returns null and the listener call crashes. That layout change lives outside this class. A test should tap that row and check that the next started activity is XiaoQiaoActivity. It should also check that the existing rows still lead where they did.